The doctor's add-EMR screen needs its data from an AppointmentVd: the patient header and the doctor's side of the medical record. AppointmentVd has no field for the patient header, so the screen cannot be filled in. Add it without breaking the patient app.

AppointmentVd is a Serializable data class. Its last property is the nullable isConsultedBefore, and nothing on it can carry the add-EMR PatientInfo. The add_emr code builds its state through provideDataFromAppointmentVdBlock, which reads appointmentVd's patient info to get emrId, isMyself, dependent, bookingFor and recordId. It already expects these to be null and falls back to defaults, for example isMyself falls back to true and emrId to an empty string. So the new field can be nullable.

I'll add a nullable patientInfo with a default of null. The patient app's constructor calls and mappers then compile unchanged and just leave it empty. The same pattern applies to the doctor-side fields on MedicalRecordVd. I'm putting the field at the end so positional calls keep working.

This field couples the common datasource to the add_emr module, so I need to check the module dependency. PatientInfo is stored on a Serializable class, so it probably must be Serializable as well; I still need to check that.

A test should pin down that an AppointmentVd built without patientInfo leads to the "No Data" and empty-string fallbacks and isMyself = true. It should also check that a populated PatientInfo carries emrId and recordId into the state.